The view IDs in the today-special row layout, and in related product and category layouts, are being renamed to a more generic naming scheme. Once that happens, the row holder no longer compiles because it still uses the old view-binding properties. The holder should work with the renamed views and behave exactly as it does today: the same title display, subscription state and click handling.

Right now `TodaySpecialRowHolder.bind` works through the binding properties `header`, `subscribe`, `content` and `headerContainer`. It hides `header` when `data.title` is null or blank, and otherwise shows it with the title. It marks `subscribe` as selected only when a member is logged in and the `is_special_price_subscribed` preference (default false) is true, and sets `originalPriceText` to the matching string. It puts `mainText` into `content`. It wires `subscribe` to `onSubscriptionClicked` and `headerContainer` to `onTodayHeaderClicked(data.type)`. The layout IDs behind these properties are probably being renamed, so the generated properties become `subtitleText`, `footerLayout`, `titleText` and `cardLayout`. Sibling holders such as `TodayGridRowHolder`, `ProductCardHolder` and `TodayProductViewHolder`, and `TodayTabProductListActivity`, get the same treatment.

I keep this to a one-to-one rename of references. The logic, conditions and string resources stay untouched, and `originalPriceText` and `productList` keep their names. The real risk is mapping a name to the wrong view, because the new names don't obviously describe their roles. For example, the title now goes into `subtitleText` while `mainText` goes into `titleText`, so I need to check each mapping against the updated layout XML. A test should confirm that a blank or null title hides the title view and a non-blank one shows it. It should also confirm that logged-out users always see the unsubscribed text with nothing selected, and that both click targets call the right listener methods.